ViewUtils has accumulated many overlapping helpers that do the same job: hide, hideView, setGone and setViewGone for hiding; show, showView and a long-argument show for showing; and several dp converters. Call sites pick one at random. Every caller should use one consistent pair of show/hide helpers, so readers stop wondering whether the variants differ.

ContrastLayer keeps contrastView hidden in two places. It hides it when createLayerView hands it out, and again in invalidateView. It shows it only once setImages has stored the original bitmap and the optional mask and set bounds to the original image size. It does this through ViewUtils.hide and ViewUtils.show. Those are two of several aliases. SmoothFragment already calls ViewUtils.gone right beside a ViewUtils.show, so the inconsistency sits even inside single call sites. I am moving this file to gone and the matching visible helper, rather than keeping hide/show as the survivors, because gone names the resulting visibility state plainly. Other call sites are being moved the same way, including those using setGone, hideView, showView and setViewGone, along with dp2px, dp and dpToPxFloat for the dp helpers.

The risk is semantic rather than syntactic. If hide ever meant INVISIBLE instead of GONE, this overlay would stop reserving layout space. It probably doesn't matter for a full-size layer view, but the old helper bodies still need a look before the aliases are deleted. A test should pin the states: GONE after createLayerView and after invalidateView, and VISIBLE after setImages whether or not a mask is passed.